The ad setup in the JuicesWeCarryTypes screen calls the Play Services ads library through unclear names such as b_2, c(), .a() and .b(). They don't match the library's public API. The banner should be requested and loaded through the documented ad request calls, keeping the emulator and the one registered test device.

Right now the activity finds the AdView by R.id.adview and builds a request with com.google.android.gms.ads.c. It calls .b(b_2.a) and then .b with the device hash, finishes with .a(), and hands the result to adView.a. These names are unclear and don't belong to the ads SDK's documented surface, so this probably breaks against a normal library build. I'll switch to AdRequest.Builder, call addTestDevice with AdRequest.DEVICE_ID_EMULATOR and with the same device string, call build(), and load it through adView.loadAd. The import changes to AdRequest to match.

The behaviour should stay the same: test ads on the emulator and that single device, loaded before the feed and database layouts are looked up. The GCM and notification code elsewhere gets the same treatment with NotificationCompat.Builder and GoogleCloudMessaging. Other activities that show ads probably need a look too. A check should confirm the screen compiles and a test banner loads on the emulator.